The collection manager refuses to run on any Java newer than 1.6, such as 1.7, 9 or 17. Those versions are treated as ancient and fail the JVM minimum check, so startup exits with -1. Modern JVMs should be accepted and behave like 1.6. Only a missing version should still be rejected.

The version parsing checks java.version against a chain of prefixes, from "1.1.6" up to "1.6", and sets InsightConstants.JVM_VERSION to match. When nothing matches, the final else sets the value to 116, the same as a missing property. Per the comment, 116 is below the 140 minimum, so the check that follows exits with -1. Any string it does not recognise, such as "1.7.0_80", "9" or "17.0.2", therefore counts as ancient. The chain only lists old versions and assumes nothing newer will exist.

The simplest fix is to have the fallback else set 160. That treats any non-empty, unmatched version as at least 1.6, which is the right assumption now that versions only go up. I could parse the major number instead, but 160 is the highest value the code knows about, and nothing here needs a finer distinction. A missing or empty property still falls through to the separate default of 116, so that case keeps exiting. The comment above the block needs rewording, because it will no longer be true that unrecognised versions map to 116. A test should check that "1.7", "9" and "17" each give 160, that "1.4.2" still gives 140, and that a null version still gives 116.